The pay-confirmation dialog is driven under different names by each caller. One screen uses a listener interface under one name, another uses a second name, and the same methods appear under several spellings: setting the detail page, attaching the listener, advancing to the next page, and building the detail arguments. The Vex unstake/sell screen still uses its own set of these names. The goal is to have every caller, this screen included, use one consistent set of names for the confirm dialog. That keeps the dialog code readable and stops call sites from drifting apart again.

In this fragment the confirm dialog is built with PayConfirmUtils.buildDetailBundle, which is passed into NormalPayDetailFragment.newInstance and then setDetailFragment. A listener is attached through setConfirmPageListener with a ConfirmPageListener, whose nextConfirmPage calls checkAccountExist. checkAccountExist advances the dialog with toNextPage in two places. The first is right away, when the receiving account equals the wallet's own account or when rows are selected. The second is after the remote lookup, and only if the returned account_name matches mAcceptAccount. The other callers are converging on PayConfirmArgs for the arguments, PayConfirmListener and setPayConfirmListener for the listener, and nextPage for advancing, so this file needs to follow them.

I'm treating this as a pure rename and won't touch behaviour. The own-account and selection shortcut stays, and the dialog still advances only on a matching name, so the checkAccountExist logic remains as it is. PayConfirmArgs.build appears to take the same arguments that buildDetailBundle took; the Eos and Vex stake screens call it with resource type, from, to, two flags, amount and coin. Still, I need to check that the argument order and types line up for this call. I also need to confirm that PayConfirmListener still declares nextConfirmPage and any other overrides this object implements, and that PermissionCallback, still imported here, keeps the signature this file relies on. In another fragment, onPermissionSucceed now takes a non-null pwd.

The two imports swap over with the renames. Since the old names disappear everywhere, any caller left on them will fail to compile, and that is the check I'm counting on. A sensible test would open the unstake dialog with the own account and confirm it goes straight to the next page. It would then enter a foreign account and confirm the dialog advances only when the lookup returns a matching name.